The page-snapping helper for our RecyclerView pages is hard to work with. It extends and calls the androidx RecyclerView snapping and scrolling APIs through short, unclear names like u_2, t_2, o_2, a(), b(), W0() and Q(), so nobody can tell which library methods it overrides or calls. I want it written against the public androidx names (SnapHelper, OrientationHelper, LinearSmoothScroller and their standard methods) so it reads plainly and builds against the normal library. Snapping must behave exactly as it does today: the same page-change rules, fling projection, scroll speed and snap-to-start.

PageSnapHelper extends a class named u_2 and overrides a, b, c, d and e. From the bodies I can tell what each is. a stores the RecyclerView and then calls super, so it is attachToRecyclerView. b returns an IntArray from a decorated start minus the start padding, so it is calculateDistanceToFinalSnap. c builds a smooth scroller only when the layout manager is a scroll vector provider, so it is createScroller. d picks a view, so it is findSnapView. e returns an adapter position from velocities, so it is findTargetSnapPosition. Inside the scroller, c(targetView, state, action) is onTargetFound, f(displayMetrics) is calculateSpeedPerPixel, i() is getVerticalSnapPreference, g is calculateTimeForDeceleration, and j is the decelerate interpolator passed to action.update. None of this changes behaviour. The goal is to replace the opaque names with the real API.

On the OrientationHelper side, e(view) maps to getDecoratedStart, b(view) to getDecoratedEnd, c(view) to getDecoratedMeasurement and k() to getStartAfterPadding. The helper is built with s_2(layoutManager). Because out[1] is the only slot ever set, that constructor is the vertical helper, so I'll use OrientationHelper.createVerticalHelper. The orientation constructor argument is still unused. I'll leave that alone, since wiring it in would change behaviour, and this should be a rename. On the LayoutManager side, W0 is findFirstVisibleItemPosition, I() is getItemCount, x() is getChildCount, w(i) is getChildAt, Q is getPosition and s is findViewByPosition.

Two places need more than a rename. First, findSnapView fetches the last child with Z0(x() - 1, -1, true, false) and then reads its position, treating a null child as NO_POSITION. That is the completely-visible search from the end, which is what findLastCompletelyVisibleItemPosition() does. That method already returns NO_POSITION when no child qualifies, so the null case is preserved. Second, findTargetSnapPosition calls fling on the inherited scroller with full Int bounds and reads finalX and finalY into a new array. SnapHelper's calculateScrollDistance does the same fling with the same bounds and returns that pair, so I'll call it and keep a comment on why the bounds matter. Everything downstream of out, including flingScale, the average child distance and the delta-jump logic, stays as it is.

For createScroller, the public signature takes a non-null LayoutManager. I'll drop the nullable parameter. I'll return LinearSmoothScroller? so the anonymous subclass keeps access to calculateTimeForDeceleration and mDecelerateInterpolator. getVerticalSnapPreference keeps returning -1, which means snap to start. The attach override has to keep setting recyclerView before calling super, because super creates the scroller, and the scroller's callbacks dereference recyclerView with !!. I'll update the KDoc comments so they name the real methods.

Other callers use the same opaque names and have to move at the same time. The load-more scroll listener calls W0() and s(0). The contact adapter overrides k and calls f on the RecyclerView. The Rx extension helpers and the Glide module also still need a look. I'll probably sweep those in the same pass so everything builds against one API surface.

A test should pin down the snap rules. If the last item is completely visible, findSnapView returns null. Otherwise the first visible view is kept when its decorated end is positive and at least half its decorated measurement; if not, the next position wins. With a non-LinearLayoutManager it should return null. findTargetSnapPosition should return NO_POSITION for an empty adapter and for a layout manager that is not a vector provider. The distance should always have x equal to 0 and y equal to the decorated start minus the start padding. calculateSpeedPerPixel should give 120 divided by densityDpi, for example 0.25 at 480 dpi.